MediaFile carries audio and image extension tables plus isAudioFileType and isImageFileType, but the app only needs video detection. Trim the class to just the video check, so the unused classification code and lists stop being maintained.

Right now MediaFile keeps three extension tables: VIDEO_TYPES, AUDIO_TYPES and IMAGE_TYPES. Each table has a matching public check, and all of them go through getExtension and contains. Only isVideoFileType seems to matter for how the app uses this class. The audio and image checks, and their lists, are probably dead weight. They are also easy to let drift, for example when heic/heif or 3ga are listed but nothing acts on them. I'm removing AUDIO_TYPES, IMAGE_TYPES, isAudioFileType and isImageFileType. VIDEO_TYPES, getExtension, contains and isVideoFileType stay exactly as they are.

I could instead mark the two checks deprecated and leave them in. That only keeps unused code around, so I'd rather remove them. The real risk is a caller I haven't thought of. Before removing them I still need to search the project for isAudioFileType and isImageFileType, since any remaining caller would stop compiling. Video detection has no behaviour change. A test should confirm that isVideoFileType still returns true for an extension like mp4 and false for a non-video one like mp3.